The AEAD cipher code builds on an abstract base class called u1c64 and on a static GCM helper called u1e25. Neither name says what it is, so anyone reading the GCM cipher factory, ChaCha20Poly1305 or u1a08 has to dig through other files to learn that one is the shared authenticated-cipher definition and the other runs Galois/Counter Mode. Please give both clear, descriptive names and move every user over to them. Encryption, decryption and tag checks must behave exactly as they do today.

Today AeadCipherFactory extends u1c64. Its encrypt path re-initialises the engine unless `engine.ქ` is already 2. It calls u1e25's reset (`ᓅ(engine)`), nonce (`ᓅ(engine, iv)`) and associated-data (`ᴲ(engine, associatedData)`) steps, then runs `ᴲ(engine, data, enc, true)` over the text. The final step writes a `macBits/8` tag with `ई` and stores it in `engine.ᰣ`. The decrypt path mirrors this with the `false` flag, but it passes `dec` as the input and `data` as the output of `ᴲ`. It computes its own tag and compares it with `MessageDigest.isEqual`, throwing u2ca1 with code 2001 on a mismatch. Apart from that swapped pair of arguments, the logic is fine. Beyond that, the trouble is that the two collaborators carry names that say nothing about them.

I'm renaming rather than adding a readable subclass or wrapper on top of the old names. A wrapper would leave two names for one thing and an extra level of calls in the hot GCM path. So the base class becomes a named abstract class that keeps the tag size, tag, iv sizes and the abstract transform factories. The GCM helper becomes a named class with the same static methods and signatures. Every call site then changes only its class name.

Every subclass has to move in the same step, not just this factory. ChaCha20Poly1305 and u1a08 also extend u1c64. u1a08 also holds a local variable typed as the base, and it refers to a text helper class that gets a new name at the same time. Other users probably exist and still need a search. A test should round-trip GCM encryption and decryption with a 12-byte nonce and with a nonce of another length. It should also check that a changed tag still raises the 2001 error, and that the engine skips re-initialisation when it is already in state 2.